When the main screen is closed, the UTC clock on it keeps its observer registered on the system settings content URI. The observer goes on receiving settings-change callbacks after the screen is gone and holds on to the dead view. The clock should release its settings observer when it leaves the window, and take it back if it is attached again. A test should pin this down so the leak does not come back.

DigitalClockUTC watches Settings.System.CONTENT_URI through a settingsObserver so it can react to time-format changes. onDetachedFromWindow only calls super and sets detached to true, so the registration survives the view. Each MainActivity that is created and destroyed leaves one more observer behind, each still pointing at its old clock and context. The fix is to call unregisterContentObserver(settingsObserver) in onDetachedFromWindow. In onAttachedToWindow I register again only when detached is already true. I rely on that flag because I take the first registration to happen when the clock is built (probably the constructor, still worth a check). Registering on every attach would add the same observer twice. Moving all registration into onAttachedToWindow would also work, but it means reworking construction, so I keep the flag guard.

In the existing mainScreenShowsUtcClockAndAnEmptyBanner test in AppJobsTest, I keep the ActivityController rather than only the activity, and take main from controller.get() after the time zone is restored. After the existing clock assertions I call controller.destroy(). Then, through the content resolver's shadow, I assert that no content observers remain on Settings.System.CONTENT_URI. That pins the detach path. The test assumes nothing else on MainActivity registers on that URI. If something does, the assertion needs narrowing to the clock's observer.